Many shop tests each ask Robolectric directly for the most recent dialog. Dialog lookup should go through one shared place in the test base instead. Then, if the way the current dialog is found ever has to change, every test follows along.

Right now every test that touches a popup calls ShadowDialog.getLatestDialog() itself. It does so in waitFor polls, as in the agreement dialog on first start here. It does so in small local helpers like dialogRoot(), dialog() and sure(), and in assertNull checks that confirm no dialog opened. Because this is spread across files, any change to how the current dialog is found would have to be made many times. A wrapper in ShopTestBase, latestDialog(), keeps that in one spot. Each test can then drop its ShadowDialog import and keep ShadowToast.

The helper has to keep the current meaning for existing callers. It must return null when nothing has been shown, because MemberSavedTest asserts exactly that after tapping delete with an empty list. It also has to be free of side effects, because waitFor calls it over and over. I still need to check that its behaviour matches what these tests expect between tests. The existing tests, once switched over, are what pin that down.